When the morning notification worker is cancelled, for example because the system stops the work, the generic exception handler treats the cancellation like a failure. It reports it as an error and goes on as if the worker had failed. A cancelled run should stop cleanly, with no error report and no rescheduling.

Inside the `coroutineScope` in `MorningNotification`, the body builds the output `Data` and returns `Result.success`. Any `Exception` is caught by a single catch that wraps it in a RuntimeException, hands it to `errorReporter.report`, and then falls into the attempt-count handling. Coroutine cancellation surfaces as `CancellationException`, which is an `Exception`, so a stop from WorkManager or a cancelled scope gets reported as a worker failure. The exception is also swallowed instead of propagating, which breaks structured cancellation. There is a `reschedule` flag nearby, and it probably drives a reschedule afterwards.

The fix is a narrower catch for `CancellationException`, placed before the generic one. It sets `reschedule = false` and rethrows. Rethrowing keeps cancellation cooperative. Clearing `reschedule` stops a cancelled run from queuing another notification, though I still need to check how that flag is used later on, for example in a finally block. I could check `isStopped` inside the generic catch instead, but that would miss scope cancellation that happens without a stop. A test should cancel the worker while the notification flow is suspended, then assert that no error is reported, the cancellation propagates, and no rescheduling happens.